The profile update screen uses local names that hide what they hold. Both validation helpers keep their result in a variable called just `b`. The profile update task reads the PayPal ID field into a variable called `sEmail`, then sends it as `paypalId`. That makes a reader think an email address is being sent. I want these names to say what the values are, in line with the naming cleanup going on across the app's other screens. Behaviour must stay exactly the same: the same checks, error messages and request payload.

Right now `checkUpdateProfile` and `checkChangePassword` each start a boolean `b` as false. They walk a chain of nested field checks, setting an error on the first field that fails. Only in the innermost else branch do they clear the last error and set `b` to true, and then they return it. The profile update AsyncTask holds field snapshots as members: `sName`, `sPhone`, `sEmail` and `sAddress`. The one called `sEmail` is actually read from `edtPaypalID` and put into the JSON under the key "paypalId". Nothing is broken, but the `sEmail` name is misleading. It makes the request look like it sends an email, which is exactly the kind of thing that leads someone to wire up the wrong field later.

I'll rename `b` to `isValid` in both validators. That matches the name the order screen's `checkSubmit` is getting, so every "validate the form" helper reads the same way. I'll rename `sEmail` to `sPaypalID`, which is the name `checkUpdateProfile` already uses for the trimmed text of the same field. I could restructure the nested if/else chains into early returns, but that is outside a rename. It would also put the order of error messages at risk, so I'm leaving the logic alone.

The only thing that needs care is catching every use of each renamed variable: the declaration, the assignment and the return in each validator, plus the `sEmail` declaration and the `job.put("paypalId", ...)` call. A leftover `sEmail` would simply fail to compile, so the build catches any miss. The JSON keys and error strings don't change. A test, if I write one, should check that the request body still carries the PayPal field's value under "paypalId". It should also check that each validator still returns true only when every field passes.